The plant registration send test and the customer contact step test both walk through the same location finder flow step by step. They open the finder the host started for a result, tap the place search, search a query, pick the first place, press Done, hand the result back and idle the main looper. Each copy spells out all of this, so any change to how the finder or place search behaves has to be fixed in two places, and the copies can drift apart. The walk should be written once and shared by both tests. The customer test should still be able to take its screenshots and check the prefilled search text along the way.

In PlantRegistrationSendTest, once KnownAddresses.known is set to the Sonnenallee address, the test drives the location finder by hand. It takes the next started-for-result intent from the activity, builds FindLocationActivity with it and clicks edtPlaceSearch. It then builds PlaceSearchActivity from the finder's next intent, searches "Sonnenallee 1" into lstPlaceResults and clicks item 0. After that it feeds the search result back into the finder, clicks button_done, feeds the finder's result back into the activity and idles the main looper. CustomerContactStepTest does the same sequence with "Königsplatz 59". The only extras there are a screenshot and an assertion on the finder's prefilled text, plus a screenshot of the search screen.

This is plain duplication, and it needs one shared helper. I'll put it next to the customer test as a top-level function that takes the host activity and the query. The plant test then shrinks to a single call, and it no longer needs the ListView, PlaceSearchActivity and FindLocationActivity imports; it imports the helper from de.telnevio.installer.customer instead. Looper and the other imports may still be used elsewhere in the file, so I'll check before dropping any of them.

One option is to give the customer test its own near-copy so it keeps its screenshots. That would bring the duplication back, so I'll add two optional callbacks instead. One runs once the finder is built, and one runs after the search has filled its results but before the first item is clicked. Both default to doing nothing, which lets the plant test ignore them. Their timing matters. The prefilled-text assertion has to run before the search field is clicked. The search screenshot has to capture the results list before the pick. Putting the hooks at exactly those points keeps the customer test's behaviour the same.

Nothing about the outcome should change, so no new assertions are needed. The plant test still saves "plant-registration-12-contacts" and checks for unlabelled views after the pick. The customer test keeps its "find_location" and "find_location_place_search" screenshots and its assertion of "1, Sonnenallee 34266, Deutschland". Both should pass as before. The helper ends by idling the looper, so callers can inspect the host right after the call.